The Magi tab has no check on what happens when the phone is offline. The intended behaviour: the trending and liked lists stay empty rather than showing a reply kept from an earlier load, and a network dialog covers them. Tapping Retry while still offline leaves the dialog open. Once a network is back and the catalogue answers, Retry closes the dialog and both lists fill. The tab should also be tested where it really lives, above the drawer's banner, so that offline handling is proven the way users meet it.

Today `setUp` starts the catalogue server, builds a plain `FragmentActivity` and commits `MagiTabFragment` into `android.R.id.content`. Every test therefore runs online, with the server already up before the tab exists. The one existing test waits for two trending rows and two liked items and then checks likes and the preview intent. Nothing exercises the path where there is no connection.

To cover offline, the setup has to change before the fragment is created. The network state and the server must be settled first, and only then may the tab be attached. So `setUp` will only start the server, and a separate `open()` helper will build the activity and add the tab. The existing test calls `open()` first, so it behaves as before. While I am moving this, I also want the host to look like the real drawer. That means a vertical `LinearLayout` holding a weighted `FrameLayout` as the pager slot, with a view carrying `R.id.magillBanner` beneath it, and the fragment added to the pager's generated id. The tab probably reaches for that banner from its surroundings, and hosting it in bare `android.R.id.content` would hide whatever it does there. The `Looper` import is no longer needed once nothing idles the main looper directly.

The offline test has a few traps. `JsonHttpParser` keeps its last reply in statics: `inputStream`, `responseText` and `jsonResult`. An earlier test in the same JVM could leave a good catalogue reply behind, and the lists would then fill from stale data. The test must clear those three fields first. For the connection, I use the shadow `ConnectivityManager` and set the active network info to null. I also stop the server, so that even a request that slipped through would fail. I prepare a connected Wi-Fi `NetworkInfo` up front so it is ready for the recovery step.

The tab's loading runs on background tasks, so asserting right after `open()` is racy. I could poll for the dialog with `waitFor`, but the point is also that the lists stay empty, and an absence can't be waited for. Instead I add `waitForTasks()`, which queues a no-op `AsyncTask` and waits for its `onPostExecute`. Assuming the serial executor, that runs only after the tasks the tab started earlier have finished and posted back. After it returns, `networkDialog.isShowing()` must be true and both `trendingItems` and `likedItems` must be empty.

Then I check Retry, found through `networkDialogView` by `R.id.txtRetry`. The first click happens while still offline, and the dialog must stay open. This guards against Retry simply dismissing itself. Next I restore Wi-Fi and restart the server, replacing the `server` field so `tearDown` stops the live instance. A second click must dismiss the dialog synchronously. After that I wait until both lists hold two items, which proves the reload really happened and was not just a hidden dialog over empty lists.

The test therefore pins down four things. Offline, the lists are empty rather than stale, and a dialog is showing. Retry without a network keeps that dialog. Retry with a network closes it at once. The catalogue then loads fully. The fragment's fields `networkDialog`, `networkDialogView`, `trendingItems` and `likedItems` must be reachable from the test, and whether they already are still needs a look. How the fragment decides it is offline also needs checking against the connectivity shadow.